On the screen that shows the second site's mobile page, logging out is only offered through the options menu. That is easy to miss, and where the host screen has no visible menu it probably cannot be reached at all. Users need a plain way to leave the site's session. Log out should sit on the page's own navigation bar, next to the back and forward words, where it is always visible. It should keep asking for confirmation first. Confirming should clear the session, cache and history and reload the start page, exactly as today. Cancelling should leave everything alone.

Today `FacebookFragment` calls `setHasOptionsMenu(true)` in `onCreate`. It inflates `R.menu.menu_facebook` in `onCreateOptionsMenu`. In `onOptionsItemSelected`, for `R.id.action_logout`, it shows a `ThemedDialogBuilder` with the `fb_logout_confirm` message, OK wired to `LogoutDialogClick(this)` and Cancel doing nothing. Everything else on the page's chrome goes through the fragment's single `onClick`: the back and forward views found in `onCreateView`. The problem is reachability. Log out depends on the host activity showing an options menu for this fragment, and probably not every host surfaces it. The other controls are views the fragment owns, so they do not have that weakness.

I'll make log out one more view in the fragment's layout, alongside `nav_back` and `nav_forward`. I'll look it up in `onCreateView`, keep it in a field like the other two, and give it the same listener. I prefer this to keeping the menu and adding a second entry point. Two paths to the same dialog means two things to keep in step. The fragment already treats its nav row as the place for page actions, so one `onClick` dispatching on view id stays the simplest shape. The confirmation itself does not change. It is the same builder, message, OK handler and Cancel. `LogoutDialogClick` and `CookieClearCallback` keep doing the clearing and reloading, so the comment describing that chain moves onto `onClick`.

There is an ordering detail in `onClick`. The existing branches fall through to `updateNavIcons()`. For log out, nothing has navigated yet when the dialog opens, so I'll return right after showing it rather than refreshing the icons. Any reload after confirming happens later, through the callback. Whether the icons get refreshed after that reload is worth a check in `CookieClearCallback` or the page-finished path. Back and forward keep their current guards on `canGoBack`/`canGoForward`.

Elsewhere, the layout needs the new view with a label. Once nothing inflates it, `R.menu.menu_facebook` and its `action_logout` item are probably unused; I'll check for other references before deleting them. The `Menu`, `MenuInflater` and `MenuItem` imports go.

For testing, the screen-driving harness can click a view by id or by its text, and it now also looks through overlay windows. A run should open this page, click the log-out view, and see the dialog with the confirm message. Choosing Cancel should leave the page and its history as they were. Choosing OK should reach the clearing path and reload the start page. Back and forward should still work and still enable and disable as before. The test should also confirm that no options-menu entry for log out remains.